Our test suite only checks that the battery wake-up worker turns the power-save "needs cleaning" flag back on after it has been cleared. The other two scheduled wake-up workers, one for the apps/security scanner and one for the Wi-Fi widget, have no such coverage. If either stopped re-arming its feature, the app would quietly stop nudging users, and nothing would catch it. Extend the notification tests so that each of the three wake-up workers is shown to restore its feature's "needed again" state after that feature has been satisfied.

Today the test energyWakeUpWorkerSetsTheNeedToCleanAgain calls finalizeModeChange on the powerSaveManager and waits with idle(). It then checks that isNeedToClean is false and that the unique work "battery_worker" is ENQUEUED. Next it builds WorkerParameters from that queued work's id, runs EnergyWakeUpWorker.doWork directly, and asserts success and that isNeedToClean is true again. AppsManagerWakeUpWorker and WiFiWidgetUpWorker get no equivalent check. They follow the same pattern: a feature is marked done, a worker is scheduled, and running the worker flags the feature as needed again. I want all three covered in one test, renamed wakeUpWorkersSetTheirFeaturesNeedAgain.

The WorkerParameters construction is only tied to the battery work because it reuses that work's id. None of these workers probably reads its own id, so I'll build the parameters once with UUID.randomUUID() and share them across all three workers. That needs imports for UUID and the two extra worker classes. I'll also add a small lambda, scheduled(name), that returns the state of the single work info for a unique work name. That keeps the "was it enqueued" checks short, and single() still fails loudly if zero or several entries exist.

For the scanner, I'll get securityScanner from the task queue, set a no-op listener, and run scanAppsAsync().blockingGet() so needsScan() becomes false. Then I run AppsManagerWakeUpWorker.doWork and expect needsScan() to be true. I'm not asserting a scheduled unique work name for the scanner because I'm not sure what name, if any, it uses; that still needs a look before I add such a check. For Wi-Fi, I'll call wifiWidgetManager.markUsed(), idle(), and read the "wifi_widget_prefs" preferences. I expect key_need_to_use to be false, and I read it with a default of true so a missing key can't pass by accident. I also expect "wifi_widget_worker" to be ENQUEUED. After running WiFiWidgetUpWorker.doWork, I read the same key with a default of false so only a real write passes.

The test should therefore pin down three things for each feature where I know the names: the "not needed" state after use, the scheduling of the unique work, and the worker flipping the state back. Choosing opposite defaults on each preference read matters. Without them a test could pass just because the preference was never written. The scanner and Wi-Fi worker results aren't asserted as success. Those two results may be worth checking too once I confirm what they return.